During the profile menu's zoom-in animation, the graphics state saved at the start of painting is sometimes not restored at the end of the frame. This leaves the save/restore stack unbalanced and can leak the zoom transform into later drawing, such as the coin strip. Every save must be matched by exactly one restore.

In the paint routine, the menu zooms in while counterWaitTimeZoom is below 350 ms. Inside that branch I call g.save() and then immediately advance counterWaitTimeZoom by the time elapsed since lastTime. After the menu content and FlagMenu are drawn, the code checks counterWaitTimeZoom < 350 again to decide whether to call g.restore(). Because the counter was increased in between, the frame that crosses the 350 threshold saves but never restores. That leaves the transform in place for HorizonDriveCanvas.paintCoinStrip and any later drawing, and the unmatched save probably builds up on the graphics stack.

The fix is to evaluate the condition once, before the counter changes, keep it in a local boolean, and use that boolean for both the save and the restore. I prefer this to moving the counter update after the restore, because it keeps the timing logic in place and makes the pairing obvious. A test should step time across the threshold, for example from 340 ms to 360 ms, and check that save and restore counts match on that frame.